The fields on the web view's surface object and on the plugin cache entry have names that say little: `layout.frame`, `layout.cover` and `PluginCache.type`. This makes the screenshot and plugin-loading code hard to follow. They should get names that describe what each one is, with no change in behaviour, so that later work in these areas is easier.

Today the screenshot path in WorkTask has two branches. When `deferredAction.flag` is set, it draws `dorteraWebView.surf.layout.frame` into a canvas sized to the web view. Otherwise it draws the view itself, translated by its scroll offset. Once the bitmap exists, the code posts it to the UI thread only if `surf.layout.cover` is visible. The plugin-loading case builds a file name from `PluginCache.type.name()` plus ".paw". None of these names says what the thing is. The frame is really the root layout, the cover is the indicator in the toolbar actions, and the plugin "type" is its name. I am renaming them at their declarations to `rootLayout`, `toolbarActions.indicator` and `name`, and updating every call site.

The views and the enum value stay exactly the same. Only the access paths change. The cached plugin file name must still come out identical, so existing ".paw" files keep loading. Because `surf` probably gets a new grouping for the toolbar, I need to check its other users too, and the project should compile cleanly afterwards. A test should confirm that the cache path still resolves to the enum constant's name with ".paw" appended, and that the screenshot is posted only while the indicator is visible.